LoopAnalysis's setup hook goes by an odd name, initialize3, and probably no longer lines up with the lifecycle method its base class and the framework call. The ContextManager child should be fetched through the standard initialize hook, so that findElementsOf can fall back to the current scenario when it gets no root.

Today LoopAnalysis overrides initialize3(), calls super.initialize3(), and then pulls the "ContextManager" child out of children, casting it to de.fenmedor.model.ContextManager2 and storing it in contextManager3. The field's Javadoc also points at initialize3(). Other files are changing too, so the base class hook is probably being renamed to initialize(). If it is, this override will no longer compile, or it will stop being called. Either way contextManager3 could stay null, and findElementsOf would then have no current scenario to use when it gets no root.

I rename the override to initialize(), have it call super.initialize(), keep the child lookup the same, and update the Javadoc to match. Keeping a separate initialize3 and bridging to it would leave two entry points, so I don't. Other subclasses and callers of initialize3 still need a look. A test should check that contextManager3 is set after initialize() runs and that findElementsOf with a null root uses it.